Several handlers keep one-off local variables that are used once and then thrown away: a cursor position, a header string, a loop bound, an intent, a timestamp. They add noise without meaning. I want these spots tidied so they read directly, with no change in behaviour.

In `gongil`, the text watcher stores the trimmed text's length in `nowpos` only to pass it to `setSelection`. The header code builds `msg` only to hand it to `maintext1.setText`. The same pattern appears elsewhere. `XidAdvertise` caches `sgubun.length()` as a loop start. `hNoticeView` keeps an `Intent i` just to read its extras. `XidPreference` holds `timeInMiliseconds` and `N` for one use each. I plan to inline each value where it is used. Each value is read exactly once, right after it is computed, so inlining does not change evaluation order or the number of evaluations.

There are two small details. `netext.getText().length()` skips the `toString()` call, but the length of an `Editable` equals the length of its string form, so the cursor still ends at the end of the text. In the for loops, the initializer runs once, so moving `length()` into it is equivalent. No callers or other files are affected. A test should check that the cursor still lands at the end after trimming, that the header shows "uname (uid)" only when both extras are present, that padding still reaches 8 characters, and that the reversed timestamp is unchanged.